The two help-centre pages on the More screen, order tracking and order cancellation, do not load the way terms and conditions does. Their addresses come out without a scheme, so the generic web view gets something it cannot open. They should open as full http addresses.

Environment builds every web address from a base made of host and path with no scheme, taken from web.baseUrl or the web_base_url resource. The other pages get their scheme later from ImageUrlBuilder. helpCentre also builds from that base, but it only joins "hc/locale/page" onto it and returns the result. That is probably why the tracking and cancellation items fail while terms and conditions works.

I could add the scheme by hand in helpCentre. Using ImageUrlBuilder.of(null).setPath(...) instead gives the same handling as the other pages and keeps scheme logic in one place. I still need to check what it does with a null argument and a path that begins with "//". I also update the class comment. The screen test should click terms, tracking and cancellation in turn and check that each one opens WebViewFragment with a URL starting with "http" and no Authorization header.